Today the SAID service can end up marked as started even when the user has not given consent, so a later init after consent is granted never brings it up. Without consent, init should leave the service unstarted so it can still start properly later.

Right now SaidManager.init flips initStarted to true and probably schedules startup on the main executor. When PermissionManager reports that consent is denied or missing, that startup quietly does nothing, but the flag stays set. Any later init call, even after the user grants consent, then sees initStarted and returns early, so the service never starts. The existing test, noAnswerAndNoConsentFail, only checks that fetch reports "failed 10000" twice. It never looks at the init state.

The fix belongs in the no-consent branch: reset initStarted to false instead of leaving it set. I prefer that to removing the guard, because the guard still prevents double initialization when consent is present. To test this, I reset the flag and call init with the denied permission. Then I wait for the main executor to drain by submitting an empty task and blocking on get, which is why the test now throws Exception. After that, initStarted must be false.